The speed tracking screen test checks only that a freshly sent parcel is listed and that tapping it opens its detail. It never checks the status filter's popup. Issue 55 reports that the popup's "In transit" count can read zero even when a parcel has moved past its first stage. The test should cover that case. It should send a parcel, let enough time pass for it to be in transit, relist the sent parcels, open the filter popup, and confirm that "In transit" shows a non-zero count. After that it should still open the parcel detail.

Today the test builds the tracking activity and waits for "Malee Suksai" with its "SEVEN" and "Chiang Mai" text. It taps the row and waits for "Estimated delivery", so a parcel's stage is never looked at. The parcel progresses over time through a stage step that, as far as I can tell, is read from the `meid.parcel.step` system property in seconds. I still need to check that against the model code. To make the parcel in transit I record when it was sent and switch to "Received" so the sent list goes away. I sleep until at least 5 s have passed since sending, set the step to the elapsed whole seconds, and tap "Sent" to relist. That forces a fresh computation. I clear the property right after the list shows "Malee Suksai" so it does not leak into other tests.

The popup is the awkward part. It keeps asking for a frame for as long as it is visible, so an idle-until-quiet wait would probably never return. I pause `ShadowChoreographer` so frames run only when I advance the clock with `frames(...)`. I open it with `Screen.press` on the filter's content description. The popup lives in its own window, not in the activity's view tree, so I walk the views of the `ShadowWindowManagerImpl` and, for each `AbstractComposeView`, take the unmerged root semantics node of its `ViewRootForTest` child. Then I concatenate every node's text. The assertion needs "In transit (" to be present and "In transit (0)" to be absent. That pins down the bug itself, not just that the popup renders.

The detail step moves inside the paused block. That means `Screen.waitFor` becomes `Screen.runUntil`, which probably drives the clock itself, followed by a few more frames. A `finally` unpauses the choreographer so a failure does not leave later tests stuck. The capture and the final "Parcel detail"/"Estimated delivery" assertion stay as they are.

One edge case is that the sleep amount is clamped at zero in case setup already took longer than 5 s. Another is that the elapsed time is truncated to seconds. The test also needs `ShadowChoreographer`, `SemanticsNode`, `SemanticsProperties` and list imports. It relies on `Screen.press`, `Screen.collect`, `Screen.runUntil` and the `frames` helper, and I still need to confirm those exist with these signatures.